In the filter search field, tapping the clear icon at the right end only works when the field sits flush against the screen's left edge. Anywhere else, such as in a dialog or an indented layout, the tap lands in the wrong place and nothing clears. The clear icon should work wherever the field is placed.

The touch listener on the inner edit text decides that a tap hit the right compound drawable by comparing event.rawX with it.right minus the drawable's bounds width. rawX is an absolute screen coordinate, but right is measured in the parent's coordinates. The two only agree when the field's left edge coincides with the screen's left edge. With any offset, the hit region shifts and taps on the icon are missed or land elsewhere.

The fix is to keep both sides of the comparison in the view's own frame. I compare event.x, which is relative to the view, against it.width minus the drawable width. This avoids translating coordinates through the parent or the window. Padding is still ignored, as it is today. The null assumption on compoundDrawables[2] stays, and I keep the comment warning about it. A test should place the field at a non-zero horizontal offset, then check that an ACTION_UP near the right edge clears the text and a tap further left does not.